On the market reversal screen, the chart's time axis does not follow the chosen period. The 1H points should be labelled at their own hourly times, and picking another period such as 1 day should relabel the axis with that period's times. Without this, the chart reads as if every period covered the same moments.

The reversal test now only waits for the signals text to fill, checks that it has height, and takes a screenshot. Nothing checks what the reverse_chart's XAxis shows. The likely cause is that the axis formatter is not fed the timestamps of the period that was loaded. It may reuse one fixed set of times, or it may not be refreshed when a period in rcv_time is tapped. I will fix the screen so that each load hands the chart that period's own times, and I will add a test that reads labels through the formatter rather than comparing pixels.

The test reads the axis value formatter's labels at positions 0 and 1. On the default 1H period, those two labels must differ, which means points sit at distinct times. Then it taps the third period entry's tv_coin, which the comment calls 1 day, and waits for the labels to change. The wait is needed because the data loads asynchronously. A second screenshot records the 1 day state. The exchange ranking test already uses the same two-label comparison, so this keeps the two screens consistent.